The view binding classes call ButterKnife helpers through unclear names such as b_2.a and b_2.b, and click listeners through a_2 with a method a. These do not match the helper classes the ButterKnife library actually provides, so the bindings are unreadable and probably fail to compile or link. The binding classes should use the library's real helper classes and method names.

WeatherFragment_ViewBinding binds three fields through b_2.a. Two calls take a class argument, for WeRefreshLayout and RecyclerView, and one does not, for mTopView, which is kept as a plain View. So b_2.a stands for two operations. One looks up a required view and casts it to a type. The other looks up a required view with no type check. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView, importing butterknife.internal.Utils in place of butterknife.a.b_2. The ids and description strings stay as they are, so any missing-view error message reads the same as before.

The same renaming covers the other binding classes. Where a field and a click source share one view, b_2.b becomes Utils.castView. Listeners based on a_2 become DebouncingOnClickListener, and their overridden a method becomes doClick. If the override name is not corrected, the subclass will not compile. I still need to check that every remaining reference to butterknife.a is gone from the project. A useful test inflates each layout, checks that every field is bound with the right type, and checks that the click handlers run.